The Koin factory objects fetch their dependencies with scope.get(SomeType::class) followed by an unchecked "as SomeType" cast. This is verbose and easy to get wrong. Dependency lookups should use Koin's typed, reified resolution so the requested type and the result type always agree.

Today SessionStorageFactory resolves ApiService, two SharedPreferences, OkHttpClient and Application by passing a KClass to scope.get and then casting the result. The type therefore appears twice per lookup. Nothing ties the class argument to the cast, so a mismatch would only show up at runtime. The reified scope.get<T>() form takes the type once and returns it already typed. It also accepts the same qualifier, so the named(PreferenceScope.DEFAULT) and named(PreferenceScope.SECURED) lookups keep resolving the same two preference instances. I'm keeping the qualifier variables and their comment, since only the qualifier tells the two SharedPreferences apart.

The same pattern appears in EncryptedPreferencesProvider, PreferencesProvider, RetrofitFactory and ApiServiceFactory, so I'm converting them together. In the providers wrapped in try/catch, the failed lookup should still be caught and rethrown as MissingAndroidContextException. I'm not touching those wrappers. A test should check that the default and secured preferences resolve to distinct instances, and that a missing androidContext still produces the guidance message.